On the verify-email screen, an ERROR or SUCCESS result that arrives before any LOADING state crashes the app, because the progress dialog was never created. Separately, coming from sign-up, a successful verification shows the server message as a toast, which is unwanted on that path. Both should stop: no crash, and no toast for sign-up users.

In the observer on the network result, the ERROR and SUCCESS branches check progressBar!!.isShowing. That assumes an earlier LOADING emission has built the dialog. If the first emission is ERROR or SUCCESS, progressBar is still null and the non-null assertion throws. I'm switching both checks to progressBar?.isShowing == true. A null dialog then just skips the dismiss, and the !! inside the if stays valid because the guard already proved the dialog non-null. I'm changing the comment to say this. I'm not creating the dialog eagerly, because what needs fixing is the dismiss paths.

In the SUCCESS branch, when the status is exactly "success", the code always toasts it.data!!.posts!!.message!!. For sign-up I want that toast gated on !isFromSignUp. The non-sign-up path, which starts VerifyPasswordActivity, keeps its toast. The else branch, which shows the server message, stays as it is. Tests should cover SUCCESS or ERROR arriving without a prior LOADING, with no crash. They should also check that the sign-up flow shows no success toast and that the other flow still shows one.